Several methods in ServicesUpdated have parameter and local variable names that don't say what they hold, and that makes the class hard to read and easy to misuse. GetUserDetail takes three trailing parameters named param3, param4 and param5. GetAlaramReport and GetDistanceReport name their second argument deviceids_string even though it is the user id. Both image upload methods use leftovers such as file1, fbody1 and uploadLicenseCall, though neither method uploads a licence. I'd like these names to match what each value actually is. Behaviour and method signatures by position and type must stay exactly the same.

GetUserDetail builds a JSONObject request for the profile of userid. Its last three String parameters are called param3, param4 and param5, so a caller cannot tell what to pass. From the request this method forms, and from the fields a user profile carries, they are probably the username, email id and phone. I still need to confirm that against the body of the method before I commit to those names. GetAlaramReport and GetDistanceReport have the same shape: token, then a second String, then deviceid, fromdate and todate. Their doc comments speak only of deviceid and a date range. The second parameter is named deviceids_string, but it sits where the other service calls in this class pass the user id, so userid is the honest name. I will check each method body and make sure every reference to the old names is updated.

In the two upload methods, one for the user image and one for the device image, the code wraps imageFilePath in a File and creates a RequestBody with MEDIA_TYPE. It puts that body into the multipart map under a key that embeds the file name, so the part goes out as a file upload. It then enqueues the Retrofit call from apiInterface.uploadImageUser or uploadImageDevice. The names file1, fbody1 and uploadLicenseCall look copied from a licence-upload routine. I will rename them to file, fileBody and uploadImageCall. These are locals and only used inside each method, so nothing outside is affected.

I am choosing plain renames over adding overloads or a parameter object. The goal is readability with zero change in behaviour. Java binds arguments by position and type, so renaming parameters cannot break any caller, and the other files need no changes. The one thing to watch is that the new names do not shadow fields or other locals. I need to check that username, emailid, phone and userid are not already declared in those method bodies, and that file does not clash inside the upload methods. The anonymous Callback bodies may refer to outer variables, so I will scan them for leftover uses of the old names as well. The misspelled method name GetAlaramReport stays as it is, because renaming it would break callers.

Because nothing changes at runtime, a test only has to confirm that the requests stay the same. The JSON built by GetUserDetail and the report methods should be identical to before. The upload methods should still send the map key "picture\"; filename=\"" followed by the file's name, pointing at the same body. A null imageFilePath should still be caught by the outer catch and reported as a 500.